Waiting for install currently swallows thread interrupts, so callers cannot tell they were interrupted. Separately, getDeviceId always returns AppLog's id, even when an explicitly configured device id has been set. That id should win whenever it is non-empty.

waitForInstall calls com.bytedance.bdinstall.c_2.i(), and on InterruptedException it only prints the stack trace and returns. The thrown exception has already cleared the thread's interrupt flag, so any caller or executor that checks it later never sees the interrupt. I keep the normal-return contract, since callers probably expect the method not to throw. I restore the flag with Thread.currentThread().interrupt() after printing, and update the comment to say so. A test should interrupt a waiting thread and check that isInterrupted() is true afterwards.

getDeviceId today goes straight to AppLog.e() and turns a null or empty result into "". I want the configured override, sDeviceIdOverride, checked first. I read it once into a local, because another thread could change it between the emptiness check and the return. TextUtils.isEmpty treats both null and "" as no override, so the AppLog path and its never-null guarantee stay as they are. How the field is declared and where it is written still needs a look; it probably needs to be volatile. Tests should cover an override that is set, one that is empty, and one that is null.